The letter jobs test checks that an anonymous letter shows up in the collected list, but it never checks the reverse. Users must be able to remove a collected letter with a long press and a confirm. The test should cover that path end to end, including the server state.

Right now the test in LetterJobsTest reloads the recycler on AnonymousCollectFgm through the rv_anonymity binder's loadNew. It then asserts that "远方来信" appears in the fragment texts. The uncollect action is the other half of the feature, and nothing exercises it, so a broken long-press handler or a dropped confirm dialog would go unnoticed.

I'll extend the same block instead of writing a separate test. The collected item already exists at that point, which saves rebuilding the setup. I'll long-click row 0 of rv_anonymity through the longClickRow helper and then tap btn_app_confirm. I could re-read the fragment's texts afterwards, but the list may not refresh on its own, and that would only check the UI. So I'll query the server as the same member, qq-letter-a, through OtherMember.post on api_private_collect_list. Then I'll assert that the data array is empty. That pins down that the removal really reached the backend. It assumes this member had only that one collected letter, which is probably true in this test's setup.